The entry tool behind the calculator window has drifted from the classes it depends on. It still calls the old names for colours, bounds, stored memory, number formatting and the expression classifier. Its memory indicator can never show anything, because both outcomes set an empty label. We want the tool working against the current APIs. The input area should sit inside the key's inner area and use its fill colour. The indicator should show "M" when memory holds a non-zero value. Tests must also be able to drive the tool's text entry, keys and commit step directly.

Right now the tool builds its text area from `group.background` and `group.getContentBounds()`, and places it relative to `group.origin`. The group now offers `fillColor`, `getInnerBounds()` and `bounds`, so I'll switch to those. The x and y offsets become the inner rectangle minus `group.bounds.x`/`y`. The vertical placement keeps its rule: the bottom edge of the inner area less the sum of one line height times `gap` and a 2-pixel pad. The width still follows `bounds.width`. I should check visually that the field no longer overlaps the border, since inner bounds are probably tighter than the old content bounds.

The memory indicator has two faults. It calls `scroller.setText(nonZero ? "" : "")`, so it never shows anything whatever happens. Its guard is `!FlaggedOptions.enabled`, which looks inverted: it only checks the cell when the option is off. I'll read cell 0 through `ButtonPicker.getCell(0)` in place of `StoredValues.get(0)`. I'll test it only when `FlaggedOptions.enabled` is true, and set "M" when it is non-zero. A cell is non-zero if its type isn't 3 or its value differs from 0.0. I'm keeping that rule as it stands, though what type 3 means is unclear and worth a look. The value accessor is now `getValue()`, which throws `BaseAppException` rather than `EvaluationException`, so the catch has to follow. If the read throws, `nonZero` stays false and the label clears. That is a reasonable fallback.

In the label loop, `NumberFormatter.formatNumber` now takes an int for the verbosity argument. I'll pass `FlaggedOptions.verbose ? 1 : 0` and leave the other arguments alone. The surrounding catch of `Exception` already covers `getValue()`.

The classifier calls in the commit path change to `parse`, `getEntries` and `getErrorPosition`. Both error branches move the caret to the failure point, and both need the new name, or one of them keeps the old call. The control flow stays as it is: on error, add a viewport entry with the exception, place the caret, then `stop()`.

For testing, the behaviour worth pinning down runs through the window as the program builds it. That covers typing into the field, pressing keys that open choice lists, committing an entry and reading the history. The fields `textArea`, `panel` and `cells` and the methods `handleCell` and `commitText` aren't reachable from a test today. I could widen their visibility, but that exposes mutable state to every caller in the package. Instead I'll add small static package-level accessors taking the tool. That keeps the instance members as they are and makes the test hooks easy to spot.

The tests should pin down several things. Committing "1+2" puts one entry in the viewport with value 3.0. A key with several choices inserts the chosen form at the caret, so "12" with the caret after the first digit becomes "1", then the choice, then "2". Completion after a function name and `(` behaves as described in the tests. I'd also like a check that the indicator reads "M" once memory holds a non-zero value with the option enabled, and empty otherwise. Other callers of the renamed classifier and value APIs probably need the same updates, and I'll search for them.